The comment-writing code wraps plain state reads in two small private helpers, readTextValue and readFlag, which add indirection without doing anything. Comment sending should read writingComment and writeCommentContent directly, with identical behavior: no post when user_id is 0, when a send is in flight, or when the text is empty.

Right now writeComment calls readTextValue(writeCommentContent) and readFlag(writingComment), and each helper only returns state.value. They both appear in the guard condition, and readTextValue also appears when building the "content" form part. So a reader has to jump to the helpers to learn that nothing else happens. I plan to inline them as writingComment.value and writeCommentContent.value.text, then delete both helpers. They are private to this file, so the uses inside writeComment are probably the only callers, but I still need to confirm nothing else in the file calls them. Keeping them and renaming them would not help, because they have no logic to name.

This fits the wider cleanup of redundant casts and wrappers around state reads, such as the as String, as Number and toInt() calls on user_name and user_id in EditUserNameView and UserLikeStoriesView. Behavior must stay exactly the same. A test should show that the guard still blocks a send when user_id is 0, when writingComment is true, or when the text is empty. It should also show that the posted content still matches the field's text.